The TRON security client cannot read or change a vehicle's manual de-inhibit status. Today it only covers the key, EGKT and decoupled-ECU operations, so anything that needs to check whether a vehicle is manually de-inhibited, or to switch that state, has no route through it. Callers need both a status lookup by VIN and a status update. Failures should be reported the same way the other security calls report them.

The TRONSecurityService interface currently offers the key-update auth command, the restore-EGKT command and decoupledEcu, all throwing TronSecurityServiceException. The FDSP backend has a manual de-inhibit area with a read endpoint and an update endpoint, and this client does not reach either. I'll add two methods to the interface. getVehicleStatus takes a plain VIN string, since the read only needs that identifier. updateVehicleStatus takes an UpdateVehicleStatusRequest body. Both throw TronSecurityServiceException so callers handle errors as they already do. The request and response types live in the vehicledeinhibit package and not under the vehiclesecurity model package, so the interface imports across packages.

In TRONSecurityRestService I'll follow the existing request/response builder pattern. The GET sends the VIN as a query parameter to "manualdeinhibit/vehiclestatus". The POST sends a JSON body to "manualdeinhibit/updatevehiclestatus". Errors map to FdspErrorResponse on both paths. Any other implementations or mocks of the interface will probably need these methods too, so that still needs a look. Tests should pin down the two paths, the HTTP methods, the vin query parameter, the JSON body, and that an error response surfaces as TronSecurityServiceException.